The badge-row composables (TitledBadgeRow and NamedItemRow) are written against project-local composer, restart-scope, unit and composition-local types instead of the real Jetpack Compose runtime and UI APIs. Because of that they do not line up with the Compose runtime, and they do not line up with the sibling composable files that are moving to it. Both composables should use the genuine Compose runtime and UI types throughout. Their public signatures and their skip and restart behaviour should stay the same, so callers built on the standard runtime can invoke them and recomposition keeps working as it does today.

Right now both functions take a `ComposerOps` and call `startRestartGroup` on it. They hold the result of `endRestartGroup` as a `RecomposeScope` and install the restart lambda by assigning its `block` field. The slot parameters of NamedItemRow are typed `Function3<..., ComposerOps, Integer, KotlinUnit>`. The body reads `getCurrentCompositionLocalMap` into a `ClientFactory3`, materializes the modifier through `ValueCacheKt.rememberValue`, checks `applier()` before emitting, and falls back to `Modifier.ModifierCompanion.INSTANCE` for the default modifier. Why these wrapper names exist is unclear. What matters is that none of them are the Compose runtime's own types, so a caller holding a real `Composer` cannot invoke these functions.

The sibling files (ChipsKt, ComposableListRenderer, ComposeDialogs) are switching to `androidx.compose.runtime.Composer`, `ScopeUpdateScope`, `CompositionLocalMap` and `kotlin.Unit` at the same time. This file has to follow, or the signatures stop agreeing across call sites. I map each local type to its runtime counterpart. `ComposerOps` becomes `Composer`. `RecomposeScope` with `.block =` becomes `ScopeUpdateScope.updateScope(...)`. `KotlinUnit` becomes `Unit`. `ClientFactory3` becomes `CompositionLocalMap`. `ValueCacheKt.rememberValue` becomes `ComposedModifierKt.materializeModifier`. `applier()` becomes `getApplier()`. The default modifier becomes `Modifier.Companion`. Using the real API directly, instead of keeping thin adapters, means the generated-style call shapes match what the runtime expects and I add no new indirection.

The one change that is not just a rename is `shouldExecute`. The current calls pass the low dirty bit first and the "parameters changed" boolean second. The runtime's method takes the boolean first and the int flags second. So I swap the arguments in both functions and keep the expressions themselves intact. The mask comparisons (599187 against 599186 in TitledBadgeRow; 306783379 against 306783378 plus `($dirty2 & 3) != 2` in NamedItemRow) and the `& 1` term are unchanged. This matches what the sibling files do with their own masks. If I swapped only the types and left the order, it would not compile against the real signature. Even where it did, it would invert skipping.

Edge cases are mostly about behaviour I must leave alone. TitledBadgeRow's early-return path still applies the spacing default of 14 when `changed2 & 64` is set. It still hands the skip-restart object the captured arguments and the original `changed`/`changed2` through `updateScope`. The final restart path also passes the same arguments it does today. In NamedItemRow the null checks on `leadingSlot2` and `trailingSlot2` still open and close replaceable groups with the same keys. The `getApplier() == null` branch still calls `ComposerErrors.invalidApplier()` and then throws.

Plenty of other names stay as they are: `WeightedScope`, `FontWeight`, `Shadow`, `ChatStyle`, `RowMeasurePolicies`, `NodeTree`, `LayoutFactory`, `TextComposables`, `Intrinsics` and `ComposerErrors`. Each still needs a look to confirm it resolves against the new imports. So do the restart classes `TitledBadgeRowSkipRestart`, `ActionButtonContent2` and `TransitionInvoker`, which must now be acceptable to `updateScope`. The `ComposableLambda` import probably ends up unused here. The call to `getCompositeKeyHashCode` should be checked against the runtime's name, since the list renderer uses `getCompoundKeyHash`.

A test should first pin down that both functions compile and can be invoked from a standard Compose host. It should then check that recomposing with identical arguments skips the body. Changing any single argument should re-execute it. A restart should rebuild the row with the same arguments, and it should reapply the 14 spacing default whenever the default bit in `changed2` is set. For NamedItemRow, toggling a slot between null and non-null should keep the slot table aligned, with no group-mismatch errors.